The auto "load more" footer on UpFreshListView always shows the generic pull-to-load label whenever it is not loading. Some screens want their own idle wording there instead. Callers need a way to give custom idle text when attaching the footer. The loading state should still show the standard refreshing label, and screens that give no text should keep today's default.

Right now updateFooter toggles mFooterProgressBar on mIsLoadingMore and picks between two fixed string resources: pull_to_refresh_from_bottom_refreshing_label while loading and pull_to_refresh_from_bottom_pull_label otherwise. Nothing lets a caller change the idle text. I'll keep a nullable idle-text field on the view and add an overload of addAutoFooterView that takes a String, stores it, and then delegates to the existing method. That keeps the duplicate-add guard on mIsFooterAdded in one place, and current callers don't change.

In updateFooter, when the view is not loading and the field is non-null, I set that text and return early. Otherwise the existing resource choice runs, so null keeps the old behaviour. The text stays stored after the footer is removed, which is probably fine. A test should pin down three things: the custom text appears when idle, the refreshing label still appears while loading, and the default label shows when no text is given.